In After_Start, the thumbnail ImageView loaded through ImageLoader is called imgViewAppIcon, which suggests an app icon, yet it shows a thumbnail from ImageData.thumbUrls. The name should say what the view holds, so readers of the adapter code don't have to guess. Behaviour stays the same.

In the adapter's view-building code, the view looked up by R.id.appicon is held in a local called imgViewAppIcon. It is then passed to ImageLoader.getInstance().displayImage along with ImageData.thumbUrls.get(position), imageOptions and a SimpleImageLoadingListener that drives the progress bar. The view only ever shows a thumbnail, so the local's name misleads. I'll rename it to thumbView where it is declared and where it is passed to displayImage.

I'm leaving the layout id R.id.appicon alone. Renaming it would mean changing the XML and possibly other lookups of that id, which is more reach than a readability fix needs. The local is final, so I also need to check that no code further down, such as the listener callbacks, still uses the old name. The compiler will catch any I miss. Behaviour doesn't change, so no new test is needed. Existing image-loading behaviour should stay the same.